The runtimeRequestDeniedThenGranted test only checks what the listener hears after the dialog is answered. It should also confirm that both CAMERA and RECORD_AUDIO are actually requested from the system, in that order, and that nothing is reported while the dialog is still open.

Today the test starts a request for CAMERA and RECORD_AUDIO through PermissionRequest.with(activity).addPermissionsArray(...).start(listener). It then calls answer(PackageManager.PERMISSION_DENIED) and checks the "denied [...]" message in heard. That proves the outcome but not the request itself. If the library requested the wrong permissions, dropped one, or called the listener early, the test would probably still pass, because the helper answers whatever is pending.

Between start and answer I want to check two things. First, Robolectric's shadowOf(activity).getLastRequestedPermission().requestedPermissions should equal exactly CAMERA then RECORD_AUDIO. I compare with Arrays.asList so the order is checked and the failure message is readable. Second, heard should still be empty, with a message explaining that nothing is reported while the dialog is open. Only the test changes. I check both points right after start and before any answer, so no simulated result can hide them. The existing assertions that follow stay as they are.